ConfirmationCard does not match the current card component APIs. Its buttons still pass a click target through an old parameter and use a string-extension form of link. Its sticky content is passed to RelayTaskScaffolding under an outdated slot name, with the link handler given by position. Update the card so it builds against the unified Button and scaffolding signatures the other cards now use.

Right now ConfirmationCard gives its secondary and primary buttons a target through clickHref = "secondary".link() and "primary".link(). Its sticky content goes to RelayTaskScaffolding as primaryButton = { ... }, followed by LocalLinkHandler.current as a bare positional argument. The sibling cards are moving to one Button signature: BinaryCard, GenericCard and DigitCard switch to onClick = link("..."), and ChoiceCard switches to onClick with a lambda. So the old parameter name and the extension-style call probably stop compiling here. I'll switch both buttons to onClick = link(name). The names "primary" and "secondary" stay exactly the same, so link routing is unchanged.

For the scaffolding, I'll rename the slot to bottomBarContent. I'll also pass the handler as namedLinkHandler = LocalLinkHandler.current, because a positional argument after a named one is fragile once parameters are renamed or reordered. The body of the slot stays as it is: the Box with the "confirmation_card" tag, the checkbox and the primary button. It still captures checked and state as before. A UI test should click both tagged buttons, confirmation_card_primary_button and confirmation_card_secondary_button, and assert the handler gets "primary" and "secondary". It should also confirm the sticky content still renders.